The view injectors in the merchant UI, starting with GoodAtFood's, cast each result of `finder.castView` explicitly to the field's widget type. Those casts force imports of every widget class (ListView, CommonTitleBar and others), which adds clutter and keeps every injector tied to concrete widget types. We want the injectors to bind the same fields to the same ids, with no redundant casts or imports.

In GoodAtFood's injector, `finder.findRequiredView` fetches lvFoods and title_layout. Each result then goes through `finder.castView` and a hand-written cast to `ListView` or `CommonTitleBar`. The comment says castView already checks the type. That suggests castView is generic and infers its return type from the assignment target, which makes the outer cast redundant. I should confirm its signature in the ButterKnife Finder before relying on that. If it returns a plain `View`, removing the cast will not compile.

The fix is to assign the result of castView straight to the field and drop the imports that only the casts used. `android.view.View` stays, because the `view` local still uses it. The field ids and description strings stay the same. The other merchant injectors have the same casts and need the same cleanup. A test, or at least a build plus binding the GoodAtFood layout, should show that both fields still bind.